The ticket widget updater builds the update alarm's PendingIntent and cancels it in two places. One is the path that cancels only once no widgets remain. The other is the path that switches widgets to the unauthorized view while they still exist. The two copies have to agree exactly on component, action, request code and flags, or a cancel silently misses the alarm. I want one shared definition of how this alarm is cancelled, with no change in behaviour. The parking widget manager gets the same cleanup.

Right now cancelUpdateAlarm gets the AlarmManager, builds an Intent for TicketWidget with ACTION_UPDATE, and wraps it in PendingIntent.getBroadcast with request code 0 and FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. It cancels that, but only when getWidgetIds returns an empty array. The unauthorized path first returns early if there are no widgets. Otherwise it pushes TicketWidgetData.Unauthorized to every widget and then repeats the same four lines to cancel. AlarmManager matches the alarm by an equal PendingIntent, so if the two copies ever drift, one of the cancels stops doing anything.

I'll move those lines into a private cancelAlarm(context) and call it from both places. I can't have the unauthorized path call cancelUpdateAlarm instead. It only cancels when no widgets exist, and on this path widgets always exist because of the early return, so nothing would be cancelled. That is easy to "simplify" wrongly later, so I'll leave a short comment at the call saying widgets remain and that is why the cancel happens there. ParkingWidgetManager has the same duplication and already carries a similar comment, so it gets the same kind of private helper with its own intent and action.

Behaviour should not change. The guard conditions stay as they are: cancel when the widget list is empty in one path, return early when it is empty in the other. A test should check that both paths cancel a PendingIntent equal to the one the scheduling code registers. It should also check that the unauthorized path cancels while widgets exist, and that cancelUpdateAlarm leaves the alarm alone while any widget remains.